The threshold-parsing code in ThresholdSettings uses the local names newValue and newValue2 for the percent-stripped string and its split parts. These names make the range logic hard to follow. The locals should get descriptive names, with parsing behaviour left exactly as it is.

The method strips percent signs from value and splits the result on '-'. If the split yields no parts, as with a bare "-", it returns value unchanged. Otherwise LOWER gets the first part, and UPPER gets the second part if there are two or more, else the first. So "20%-80%" becomes 20 and 80, and "80%" becomes 80 for both. The names newValue and newValue2 say nothing about these roles, and the "2" suffix is especially unclear. I'll rename them to withoutPercent and limits. I'm not restructuring the method, for example by folding the two steps into one expression, because a pure rename keeps the review trivial.

The companion renames in the WebSocket handler are the same kind of cleanup: typo'd loop variables and a mismatched message variable name. Nothing else refers to these locals, since they are method-scoped. Because this is behaviour-neutral, existing tests should stay green. Useful tests would pin "-", a single value, and a range for both LOWER and UPPER.